The int that sign-up and sign-in router hosts receive is called a container ID, and sign-up marks it @IdRes, yet the login coordinator uses it as a key to pick a mode. That name and annotation mislead readers and lint. The parameter should say what it really is: a mode index.

Today SignUpCoordinator takes an @IdRes int containerId and passes it to the RouterHost constructor. RouterHost stores it as containerId and exposes it through getContainerId(). The only consumer I know of is LoginCoordinator.registerCoordinators, which uses it as the map key for coordinators. So the value selects a login mode rather than naming a view resource. The @IdRes annotation is probably wrong, and lint could flag callers that pass a plain index. SignInControllerFactory names the same argument savedInstanceRouteId, which adds a second name for the same value.

I am renaming it to modeIndex in all three places: the RouterHost field, its getter (which becomes getModeIndex), and the constructors of SignUpCoordinator and SignInControllerFactory. LoginCoordinator will read it.modeIndex. On SignUpCoordinator I am dropping @IdRes and its import. I am not adding a replacement annotation, because there is no fitting range constraint. The values passed in do not change, so behaviour should stay the same. Any other callers of getContainerId still need a search. A test should check that each registered host is found in coordinators under the index it was built with.